Two fragile spots in SQueryRequest need fixing. A default field alias with a weight that isn't a valid number, inside the brackets, makes XPConvert.ToFloat throw, and that aborts the whole alias lookup instead of warning about the bad entry. Separately, if the underlying query's Execute or the after-query listener throws, the native query request is never freed and leaks. Malformed weights should be logged and handled gracefully, and the query request must always be released.

In lookupDefaultFieldAlias the weight text between the delimiters goes straight to XPConvert.ToFloat. A typo in configuration, such as an empty or non-numeric weight, throws an XPException that escapes the parsing loop. I'll catch XPException around that call, log a warning naming the malformed weight, and set badWeight. I'm assuming the flag exists earlier in the method and that later code uses it to skip the entry, the same way the "PT" prefix check warns and adds nothing. I still need to confirm that the variable is declared and checked. I'm not defaulting the weight silently, because that would hide the configuration mistake.

In execute(), okQueryRequest.Free() runs only on the happy path. An exception from Execute(), or from eventDispatcher.onAfterQuery, skips it. Wrapping Execute, the after-query callback and the log line in try/finally guarantees the free. The response has to be declared before the try so SQueryResponse can still be built afterwards. Outer catches such as OpenSearchIOException keep working because the finally only adds cleanup and rethrows nothing new. Tests should check two things. A bracketed non-numeric weight logs a warning and doesn't throw. Free is called when Execute throws.